The data binder mapper still builds several bindings under class names that no longer match the binding classes in app.binding2. These are the button binding, the Chinese-locale variant of item_main_life_stype, the activity_my_change_kia_to screen and fragment_glob_vip_benefit. The button binding's view field has also been renamed. As a result the mapper does not compile against the current binding classes, and these layouts cannot be inflated through data binding. The mapper should construct the current binding for each of these layout tags. Tag checks and error messages should behave exactly as before.

The mapper resolves a layout ID and tag to a concrete binding. For the button layout, it calls mapBindings with one binding slot and casts element 0 to Button, so the root must be a Button. It then creates ButtonBinding4 and sets dirtyFlags to -1L, so every field starts dirty. It clears the tag on binding.button and attaches the binding to the root with setRootTag. Elsewhere the "layout-zh/item_main_life_stype_0" tag yields HpDispBinding. The activity_my_change_kia_to case yields MyChangeKiaBinding once its tag check passes. The fragment_glob_vip_benefit case yields VipPopupBinding.

Those four class references, plus the button field, no longer match what app.binding2 provides. The current names are ButtonBindingImpl with an actionButton field, HpDispBindingImpl, MyChangeToBinding and VipPopupBinding2. MyChangeToBinding also fits the "_to" layout better than a Kia-specific name does. Until the mapper follows, these call sites do not compile. Because it is a single dispatcher, one stale reference breaks inflation for every layout it serves.

I could leave the old names in place through thin subclasses or shims, but that keeps two names for one binding, and the next reader has to work out which is real. The reply adapter elsewhere uses Kotlin import aliases to keep its local names. Java has no import aliases, so in this file I update the imports and constructor calls directly. That keeps each binding named once. The mapper's logic stays as it is: the Button cast, the mapBindings slot count, the -1L dirty flags, the tag clearing and setRootTag. Only the type and field names move. Clearing the tag now targets actionButton. That should be the same Button captured at index 0, but I want to check that ButtonBindingImpl's constructor stores the button argument in that field.

There are edge cases in the branches next to these. Case 447 serves two tags. Only the layout-zh variant switches to HpDispBindingImpl, and "layout/item_main_life_stype_0" must keep returning BannerItemBinding8. Swapping both would put the wrong binding on the default-locale screen. The IllegalArgumentException messages built through j_2.b for the Kia and VIP cases keep their text, so logs and any tests matching them still match. I also need to confirm that each new class keeps the constructor shapes used here: (component, view) for most, and (component, view, button) for the button binding.

Other code probably needs a look too. Any Java or Kotlin caller that casts to ButtonBinding4, HpDispBinding, MyChangeKiaBinding or VipPopupBinding, or reads binding.button, will break the same way. The reply adapter is already moving to the binding2 classes and to explicit setEnabled, setItem and setListener calls. I should search the project for the remaining old names before considering this done.

A test should inflate each affected layout through the data binding utilities and assert the concrete class returned. For the button layout, it should check that actionButton's tag is null, that the root maps back to the same binding, and that a non-Button root still fails the cast. For item_main_life_stype, it should check both tag variants, zh and default, so the BannerItemBinding8 branch is pinned. For the Kia and VIP layouts, it should check that a wrong tag still throws IllegalArgumentException with the unchanged message.